The app module builds several objects under types that don't describe what they are. Both session-coordinator factories return one type even though their inputs are very different. The media provider and the auth path build a general "draft repository" that really wraps a REST service, an HTTP client and a query builder. A date helper is passed where an advert-draft mapping is meant. Each factory and provider should build and return the type that matches its role, while keeping its current name and its current inputs, so that callers and later refactors can rely on the types.

Right now `createSessionCoordinator` and `createAuthSessionCoordinator` both declare and construct `SessionCoordinator`, but with unrelated argument sets. One takes a draft repository, user service, request factory, session manager, image loader and date utils. The other takes two repositories, the session manager, a label formatter, the search DAO and date utils. The auth path also builds a `DateHelper` from date utils and passes it into a four-argument `DraftRepository`. `provideMediaRepository` builds a `DraftRepository` too, from the media service, user service, draft repository and request factory. So one class name covers the service-wrapping repositories and, probably, the thing `createDraftRepository` itself produces. That is the confusion to fix.

I'll point these sites at types that fit their roles. Both coordinator factories will return and construct `SearchListRepository`. Both `DateHelper` constructions become `AdvertDraftMapper`: one in the auth path and one in the provider near the advert service. The two four-argument repository constructions become `ServiceRepository`, and `provideMediaRepository` will declare that as its return type. I'm keeping the method names and the argument lists as they are, so call sites of these factories keep compiling and only the declared types move. I'm not renaming `DraftRepository` itself, because `createDraftRepository` and the `DraftRepository.Companion` touches still use it as their own thing.

The subtle part is overload resolution. `ServiceRepository` has two four-parameter constructors. One is (service, httpClient, params, extra) and the other is (service, second, httpClient, params), with `Any` in the loose slots. The auth call passes (authService, draftRepository, requestFactory, dateHelper). The media call passes (mediaService, userService, draftRepository, requestFactory). Which overload each call picks depends on what `createDraftRepository` actually returns. If it is an `HttpClient`, the auth call lands on the first constructor and the media call on the second. That is probably intended, but I still need to check the return type and make sure neither call is ambiguous.

Beyond this module, anything that stores the result of these factories as `SessionCoordinator`, `DateHelper` or `DraftRepository` needs its declared type updated. The same goes for any injection sites or bindings keyed on the old types. I'd add a small test that builds the media repository and the auth session coordinator through the module. It should assert the returned types and check that the `ServiceRepository` fields hold the expected objects: the media service with the user service as `second`, and the auth service with the mapper as `second`. A wrong overload choice would then show up right away.